The game ships how-to-play tutorials for the maker, the season screen and play, but none of them ever appear. A first-time player reaches the maker's intro, its editor and its menu with no explanation. Each tutorial should open on the first visit to the screen it explains. It pages through with its NEXT button and closes on EXIT on its last page. Once closed, it stays closed for good thanks to its saved preference. While a tutorial is open, the screen behind it must ignore taps, so a stray press cannot start something the player has not yet read about.

Right now the maker's stages just build their sprites and return. The intro (stage 0) scales the title in, stage 7 switches to mode 1 and shows the editor, and a later stage fades the menu panel in. Nothing asks for a tutorial. The two button classes here arm on any ACTION_DOWN, with no idea an overlay exists. I'm giving BBVMgame a single entry point that takes a tutorial index. It returns early if that tutorial's preference is already set or another tutorial is open. Otherwise it sets GameState.tutorialDone and builds the overlay. Because the check lives there, each screen can call it on every entry without tracking first visits itself.

So the intro calls it with 0, the editor stage with 1 right after setMode(1), and the menu stage with 2 once the panel's animation is queued. Those are the points where each screen first becomes visible. For the buttons, I'm refusing ACTION_DOWN while tutorialDone is true, which stops them from arming. That is simpler than trying to hide or detach them. The season screen's tile buttons get the same guard elsewhere.

One catch is the title scene. It holds touches through GameState.adsShown as it leaves, and the flag is probably still set when the maker screen finishes building its option list. If it stays set, the tutorial's own button might not take taps, so I'm clearing adsShown at the end of that setup. This needs a check that nothing else depended on the flag staying set there.

A test should walk each tutorial's pages in order and press NEXT, then EXIT. It should show that a tap on the screen behind an open tutorial does nothing, that the preference is saved after closing, and that a second visit shows nothing. Other tests will have to start with every tutorial marked as seen.